In RpDetailActivity, the parameter of initData is named savedInstanceState, yet it carries the values the screen is opened with: userId, thirdToken and rpId. The misleading name invites confusion with saved instance state. Rename it so readers see it holds the launch extras.

Today initData(Bundle savedInstanceState) reads userId, thirdToken and rpId from that bundle and, only when it is non-null, builds items, the DetailAdapter and sets it on listView. The values it reads are navigation arguments, so the bundle is probably the intent extras passed in by BaseActivity. Naming it savedInstanceState suggests Android's restore bundle, which would be null on a first launch. That reading would make the setup look like it only runs on recreation. I'm assuming BaseActivity passes the extras, and I still need to check that to be sure the new name is accurate.

I'll rename the parameter to extras and update the null check and the three getString calls. I won't change the logic, and the setTitle call from SharedPrefUtils stays as it is. Since this is only a rename inside the override, no callers need to change. No new test is needed; the existing behaviour when a bundle is present and when it is null should stay exactly the same.